The community feed loses and mixes up data. A clap or unclap writes the whole clapper list and count from what this device loaded earlier, so a clap another user made in the meantime is erased. After scrolling loads the next page of polls, recycled cards can show a vote marker, percentages or a vote count from a different poll, and tapping an option can record a vote on a poll that card no longer shows. A poster with no Users document, or an account without a profile photo, also breaks the feed or the ask and poll flow. Each needs to behave correctly.

In the clap test, another user's clap is written to the question document after the list has loaded. The card then toggles the current user's clap twice. Today the stored Clappers and ClapsCount seem to come from the in-memory question, so the other user's entry is lost. After my fix the card should still show "1 Likes" and then "0 Likes" from its own state. The document should keep "another-user" next to the current uid after the clap, and keep only "another-user" with ClapsCount 1 after the unclap. That probably means the handler uses atomic array union and remove plus an increment on the document, and stops setting the fields from the local list. I still need to check that the card's displayed count stays driven by the loaded model, because the test expects that.

The poll bug comes from how `QuestionsAdapter` binds a voted poll. It shows the current vote's checkbox and the results, but never clears what a recycled view kept from before: click listeners on the options, other checkboxes, and gravity. The unvoted branch sets gravity to CENTER, but it leaves the old checkbox, percentages and `voteCount` visible. I plan to reset every option in both branches: null the listener, set the right gravity, hide all checkboxes, and in the unvoted branch also hide the percents and the vote count. A recycled card then shows only its own poll. I prefer resetting at bind time to guarding inside each click handler, because both the stale visuals and the stale listener come from the same missing reset.

The profile photo load has two faults. `getData()` returns null when the Users document is missing, so `map.containsKey` fails for a poster like "gone_user". The photo also lands on whatever row the holder shows when the lookup finishes. I will null-check the map, apply the photo only when `questionsList.indexOf(q)` still equals the holder's adapter position, and clear Glide and set the default `new_user` image before each lookup, so a recycled row never shows the previous poster's face.

The account without a photo likely fails somewhere in the ask and poll paths, probably where the user's photo URL is turned into a string. That code still needs a look. Questions and polls from such an account should save with some placeholder, and the dialog should close normally.

The new test seeds 16 poll documents, each with pollVoters keys "0" and "1". The user voted on the even ones, "gone_user" posted every third one, and timestamps rise with the index, so position p holds poll 15 − p. It scrolls to position 14 so a second page loads, then waits and expects more than 15 items. For every position it checks the question text. It expects `selectedCard1`, `voteCount` and `percent2` to be VISIBLE only on voted cards and GONE otherwise, and it taps option two on each voted card. Afterwards pollVoters.1 must still be empty on every odd poll. That is what a stale listener from an unvoted poll would break.

The same test signed in at its start as "plain@community.test", an account with a filled profile but no photo. It asks a question, which must appear at the head of `CreateQuestion.questionsList`. It then builds a two-option poll through `create_poll`, `optionAL`, `optionBL` and `cardView4`, and asserts the poll heads the list and the dialog is no longer showing. I need the `SetOptions` import for the merge write that adds the other user's clap.